On map 9, characters colliding with a slanted obstacle are sometimes pushed to the wrong side, or snapped onto its right edge when they should not be. The right-side correction should fire only when the character is actually past the obstacle's corner, matching the left-side behaviour, so movement around slants stays consistent.

In MapClassic9, the slant collision code checks a few cases in order using Map9Properties.slantPoints[rec]. The first case handles a character spanning the y of point 0 while its right edge x2 is left of point 1's x. In that case it snaps x2 to just left of point 0. The second case looks at point 2's y, but its x test compares x1 against slantPoints[rec][3][0]. Every other branch around here uses point 1's x as the dividing line between left and right. So the right-side snap, which sets x1 to point 2's x plus one, is gated by a different corner than the left-side one. For some slant shapes, a character that sits right of point 1 but not right of point 3 falls through to the later branches and gets resolved on the wrong axis.

I'm changing that comparison to slantPoints[rec][1][0] so both horizontal branches split on the same x. The snap targets, point 0 and point 2, stay as they are. I'll still check the point layout in Map9Properties to confirm that point 1 really is the apex for every slant. A test should put a character just right of point 1's x while it spans point 2's y. It should confirm x1 becomes point 2's x plus one and x2 becomes x1 plus characterWidth.